In the PLC connection class, the input and output polling loops keep each tag's byte offset in a local variable called `DBNumber2`. That name suggests a second data-block number. It sits right next to `DBNumber`, which really is a DB number, and both are passed to `ReadArea` and `WriteArea`. The name confuses anyone reading or changing these calls and makes it easy to swap the two arguments. The loops should name the value for what it is, the tag's byte index, and keep the same behaviour against the PLC.

In each polling block the code reads the tag's `address.ByteIndex` into a local `int DBNumber2`. The pooled input-bytes pass, the per-tag input pass and the output pass each do this. The local is then passed as the third argument of `Client.ReadArea` and `Client.WriteArea`, which is the start offset of the transfer. The second argument is `DBNumber`, or a literal 0 in the pooled pass, where a comment explains that pooled entries are addressed by area and byte index only. So the value is a byte offset into the area, not a data-block number. The existing comment even has to explain that "DBNumber2 holds the tag's byte index".

The problem is readability, not behaviour. `DBNumber` and `DBNumber2` side by side read like two DB numbers, which invites argument mix-ups whenever someone adds a new data type branch. Those branches are already repeated for BIT, BYTE, CHAR, WORD/INTEGER, DWORD/DINTEGER and REAL, in both the read and write paths. Renaming the local to `byteIndex` matches the field it comes from, `address.ByteIndex`. It also lets the call sites document themselves: area, DB number, byte index, length, buffer.

I could add a comment at each call instead of renaming, but the comment would have to be repeated at every site and would still fight the name. I could also skip the local and pass `InputAddresses.get(k).address.ByteIndex` inline. That makes the already long calls longer and repeats the list lookup. A plain rename of the local is the smallest change that fixes the confusion. The explanatory comment in the pooled pass should shrink to say only that the tag's byte index is passed as the start offset, since it no longer needs to excuse the name.

The local is declared three times, once inside each loop body, so each declaration and every use in its block has to change together. A leftover `DBNumber2` would simply fail to compile, which makes the rename easy to verify. What I need to check is whether `byteIndex` already exists nearby. Java rejects a second local of the same name in an enclosing scope, so a clash there would also show up at compile time. If the class has a field named `byteIndex`, though, the new local would silently shadow it inside these blocks. That still needs a look before I settle on the name. `DBNumber` itself, the pooled-pass 0, the lengths of 1, 2 and 4 bytes, and the buffers all stay exactly as they are.

There are no new edge cases because the value, its type and its position in every call are unchanged. The byte-order handling stays as it is: big-endian for REAL, DWORD, WORD and INTEGER, and sign extension for CHAR. So does the `outputFirstRead` seeding logic. Only the identifier and one comment differ.

For a test, the useful thing to pin down is the argument order the rename is meant to protect. I would use a fake client that records its `ReadArea` and `WriteArea` calls, configure tags with distinct DB numbers and byte indices, and run one polling cycle. The test should assert that the DB number arrives as the second argument (0 for pooled entries) and the tag's `ByteIndex` as the third, with the expected length for each data type. That guards against a future edit swapping the two now that their names are clearly different.